The app's database class is hard to use and easy to misuse. Its DAO accessors have names that do not match what they return: tutorialDao gives chat messages, serverDao gives child profiles, userDao gives VPN attempts, and so on. The set of DAOs it exposes also no longer matches the ones the rest of the data layer expects. There is no single shared way to open the database, so callers cannot reliably get one process-wide instance. I want each accessor named after the DAO it returns, the DAO set brought in line with the data layer, and one lazily opened, thread-safe shared database.

Right now AppDatabase is an abstract RoomDatabase with eleven abstract accessors. Their names and return types do not match: tokenDao returns LogQueryHolder, statsDao returns SessionDatabase, settingsDao returns AttemptDao, profileDao returns SessionDao2, and referralDao returns AppLogDao2. The class already declares a static volatile instance and a static lock, but nothing uses them to build the database. The lock is also a TunnelStateChange object, and it is unclear why it has that type. Building one may have side effects, and the class only needs it as a monitor.

I'll point every accessor at the DAO type the data layer actually works with and name it after that type. That gives chatMessageDao, vpnPerformanceSummaryDao, vpnConnectionAttemptDao, socketSessionLogDao, eventDao, securityCheckDao, childProfileDao, serverConnectionDao, firestoreLogDao and appLogDao, and sessionDao keeps its name. The lock becomes a plain Object. For access, I'll add a static getInstance(Context) that uses double-checked locking. It reads the volatile field into a local, and only if that is null does it lock and check again. Then it builds with Room.databaseBuilder under the name "app_database". I pass context.getApplicationContext() so the singleton never holds on to an Activity. I prefer this to a synchronized method, because that would take the lock on every call. A holder-class idiom does not work here because construction needs a Context.

Renaming the accessors breaks everything that calls the old names, and the Room implementation class has to override the new ones. The other DAO classes, the insertion adapter's owner casts and the session operation constructors probably need to move to the new types too. I'll go through every use of the removed DAO types before building. The implementation's childProfileDao probably returns a subtype, which is fine as long as it still satisfies ChildProfileDao. The database name also needs a look. If installed builds already use a different file name, this would open an empty database instead of the existing one.

A test should check that repeated and concurrent getInstance calls return the same object. It should also check that passing an Activity context still leaves the database bound to the application context. Finally, each accessor should return a non-null DAO of its declared type, and calling it twice should give the same DAO.